The Pangle full-screen interstitial wrapper no longer lines up with the code around it. It builds its one-item result list with a helper from `arrayutil` whose name says little. It reaches the factory's logger through a member name that the factory no longer uses. It also exposes its placement id through `getGPlacementId`, while the `InterstitialAd` contract should call this `getPlacementId`.

The wrapper should compile against the current factory and interface. It should hand results over through the same standard list helper the sibling ad listeners now use. Load, show, click and close behaviour and the log text must stay exactly as they are.

Today `PangleFullScreenAd` does three things that tie it to names the rest of the ad layer is moving away from. It implements the placement-id accessor as `getGPlacementId`, returning the constant "pangle". Every log line, and the debug gate in `showAd`, goes through `PangleAdapterFactory.Companion`. On a successful full-screen load it passes `Lists.listOf(PangleFullScreenAd.this)` to the listener's `onListLoaded`. The behaviour is fine, but these names are unclear. They also no longer match the factory and the interface this class depends on, so the class either fails to build or stays out of step with its siblings.

The neighbouring adapters settle the direction. `PangleFeedAdListener`, `AppLovinAdListener`, `BannerLoadListener`, `PangleRewardLoader` and `AdmobRewardLoader` all build their one-item lists with `CollectionsKt.listOf`. The Pangle feed listener now reads the logger object from the static field `PangleAdapterFactory.companion`, while its declared type is still `PangleAdapterFactory.Companion`. So the factory probably exposes its companion instance under the lowercase field name, and I need to double-check that in the factory itself. For this class, the fix is to follow the same conventions: import `kotlin.collections.CollectionsKt`, call `companion` at each log site and in `isDebug()`, and rename the override to `getPlacementId`. The override only compiles if `InterstitialAd` declares that name, so the interface has to change too. So does any other implementer and every caller of the old accessor, and I still need to look at all of those.

One alternative is to keep `arrayutil.Lists` here and only fix the factory references. That would leave this wrapper as the only adapter still on the old helper, and it gains nothing. Another is a local wrapper method for logging. That adds indirection without a clear payoff when a field access does the job, so I prefer the plain rename. I will also leave the nested `Companion` type alone, because the feed listener still declares variables of that type.

On edge cases, I have to check that `listOf` with one element returns what consumers expect. The stdlib version returns an immutable single-element list. If any `onListLoaded` consumer mutated what it received before, it would now throw, so the consumers probably need a quick check. The null-ad path is unaffected: when `ad` is null, the wrapper logs "load error, web ad null" and never reaches the list call. The gate in `showAd` keeps exactly the same condition, returning early when the factory is not in debug mode or the context is not an `Activity`. Only the field it reads changes.

Besides this file, the factory field, the `InterstitialAd` interface and its other implementations must change together. The shared list helper should eventually have no users left, and it can be dropped once a search confirms that. The `Intrinsics` and `DefaultConstructorMarker` switches in the reward loaders belong to the same effort but do not touch this class.

A test should pin down four things. `getPlacementId()` returns "pangle". A successful full-screen load calls `onListLoaded` exactly once, with a list of size one whose only element is the wrapper instance. The log messages ("ins ad, … load suc", "video cached", "ad show", "ad click", "ad close") keep their text. `showAd` does nothing for a non-`Activity` context or when debug is off. A compile-level check that every `InterstitialAd` implementation overrides the renamed method would catch any adapter missed in the sweep.